The channel chooser misbehaves in two ways. If I scroll the channel list (not the grid) and let it stop before the grid has ever been shown, the app can crash. And the back button does not fully undo what I did in the chooser. If I press select-all and then back, the all-select state stays on and the extra channels beyond the first screen stay changed. Back should return the selection exactly as it was when the window opened. Stopping a scroll in either the list or the grid should never crash, and each view's position should be remembered.

Today the scroll listener's onScrollStateChanged ignores the view it is given. On SCROLL_STATE_IDLE it always reads m_OsdGrid. It stores getFirstVisiblePosition into g_data.GridOsdScrollOffset.x, then calls getTop on m_OsdGrid.getChildAt(0). The same listener is probably attached to m_OsdList as well. So when the list stops while the grid has never been laid out, getChildAt(0) returns null and getTop throws. The comment above that code even says that getChildAt(0) is null when the grid has no children, but nothing checks for it.

I will make the handler work on the view that actually stopped, and only when view.getChildCount() is greater than 0. The offset it writes depends on the view. For m_OsdGrid it stays g_data.GridOsdScrollOffset. For the list it becomes g_data.ChannelScrollOffset, which is presumably a Point in g_data like the grid one. That needs a look, and so does whether InitInterface already scrolls the list back from it. I could just null-check the grid's child and keep everything else the same, but then the list's own position would still never be saved, and a stopped list would overwrite the grid's offset with grid values. Choosing the offset by view fixes both problems. I need to import android.graphics.Point for the local variable.

The back-button problem starts in the snapshot taken when the window opens. It copies only OsdCollect.length, osdNO and devIds into m_TmpOsd. The comment there says plainly that the overflow lists are not copied. The back handler restores the first-screen arrays and clears the entries it does not restore. It never touches mlength, mosdNO or mdevIds, and it never touches g_data.allSelectFlag. Select-all probably changes all of these, so pressing back leaves them in their changed state.

To fix this, the snapshot will also copy mlength and the first mlength entries of mosdNO and mdevIds. I will add a field, m_TmpAllSelect, that holds allSelectFlag. On back, I restore mlength. Then I walk the whole mosdNO array: indices below the saved mlength take the snapshot values, and the rest get -1. That matches how the first-screen arrays are cleared, so no stale entries from the select-all survive. Last, I restore allSelectFlag from m_TmpAllSelect. The view button keeps stopping only the first-screen channels, and I will update the comment to say so.

The edge cases follow from the array bounds. The snapshot loop runs only up to mlength, so entries of m_TmpOsd past that point may hold stale data. That is harmless because the restore checks i against m_TmpOsd.mlength before reading them. I am assuming m_TmpOsd's overflow arrays are at least as long as OsdCollect's. That depends on how data.OsdSelectedClass sizes them, and I still need to check it. An empty overflow list, with mlength 0, restores as all -1.

A test should open the chooser and make the list fire SCROLL_STATE_IDLE while the grid has never been laid out, with no crash. It should then switch to grid mode and check that the grid is visible and the list is gone. It should also check that after back OsdCollect.length is unchanged. Finally, it should reopen the chooser, press select-all, press back, and assert that allSelectFlag is false again.